Tests across the suite poll Robolectric until a condition holds, for example the next started activity, a loaded adapter, a finishing activity or a server response. That polling helper lives in the contacts test kit, even though profile, wallpaper, information-screen and password tests use it too. It should live with the shared signed-in test support so that non-contacts tests stop depending on contacts-specific helpers.

Right now every test that waits calls ContactsTestKit.idleUntil, either qualified or through an import, with a trailing lambda and sometimes a leading count, as in idleUntil(2) { false }. The users are not limited to contacts tests. ChangePasswordTest, OfficeHoursActivityTest, WallpaperTest and InformationScreensTest all import it from the contacts package. SignedIn is already the shared entry point that some of these tests import, so the waiting helper belongs there as waitFor. I need to keep the same shape: an optional leading count and a boolean lambda returning whether the condition was met. That way each call site only changes its name.

In this file, ReadCodeQRActivityTest, the two waits for nextStartedActivity become SignedIn.waitFor. Since the test sits in the contacts package, it needs an explicit import of com.rallavik.messenger.SignedIn. Its other ContactsTestKit uses, such as qrTokenOf, stay where they are. The other tests need the same edit, with waitFor imported directly where idleUntil was imported. I should probably remove idleUntil from ContactsTestKit once nothing calls it. The existing assertions, like the extra_jid and extra_config checks, already cover the behaviour and should still pass as before.